The step runner addresses a list row ("@id#N") in two places: one branch taps the row and a separate branch flings it when the step ends in "<". Each repeats the list lookup and row-number parsing, so they can drift apart. I want one shared way of finding the row for both gestures, with the same step syntax and behaviour as today.

Today a step starting with "@" and ending in "<" is caught before the "#" branch. It finds the list by the id between "@" and "#", parses the number between "#" and the final character, and passes child N−1 to AppTestSupport.fling. The next branch, for "@" steps containing "#", does the same lookup and parse without trimming and calls AppTestSupport.tap. The parsing lives in two nearly identical copies that differ only in how the number is cut out. Any change to how rows are addressed would have to be made twice.

I'll fold both into the "#" branch. It resolves the list and row once, stripping any "<" from the number before parsing it, then picks fling or tap based on whether the step ends in "<". The branch order ahead of it doesn't change: "=" steps are still checked earlier, so "@x=...<" still sets text. A test should check that "@list#2" taps the second child and "@list#2<" flings that same child. A "<" step without "#" no longer reaches a row branch at all, so that case probably needs a look.